The two login-result handlers in DcUserModel are hard to read. Locals like username1, password1 and iTime say nothing about what they hold. Each handler also declares a tempPassword variable that only copies password and then copies it back, which makes a reader think something clever is going on when nothing is. This is part of a wider naming cleanup across the SDK's login, register and payment code. I want the two handlers to read clearly with no change in behaviour: the same user info is saved, the same UserData is built, and the same call to saveLoginUser is made.

There are two near-identical methods in DcUserModel that turn a login response into saved state. Each reads "username" from userObj into a local called username1 and sets it as the user name. Each then decides what password to keep. For mobile logins with user_type "1" or "5", the second method walks mAllUsers looking for a matching uid and pulls that entry's stored password into a local called password1. That value goes into userInfo and then overwrites password. A login_type of "6" also sets login_type, but password gets the same assignment on both branches. For other mobile users the user info password is cleared. For non-mobile logins the incoming password is stored. Finally both methods take a timestamp into iTime, build a UserData, write DcConfig entries and call saveLoginUser and saveDatatoFile.

The tempPassword handling is pure noise. In the mobile branch that clears the user info password, and in the non-mobile branch, the code assigns tempPassword = password and later password = tempPassword. Nothing in between changes password, so both pairs leave it exactly as it was. The local declaration exists only to support those copies. I can drop the declaration and all the copies without changing what password holds when it reaches UserData and saveLoginUser. The userInfo.setPassword calls stay where they are.

For naming, username1 becomes loginUserName, because it is the account name from the server response and it is passed twice into UserData and once into saveLoginUser. iTime becomes loginTime, since it is the moment of this login written into the saved record. In the loop, password1 becomes pwd. It is short, but it sits in a tiny scope and no longer looks like a numbered sibling of password.

I am deliberately not doing a bigger cleanup the code itself invites. The two methods are largely duplicated and could share a helper. The loop calls userInfo.setPassword twice with the same value. The "6" check assigns password identically on both branches. Folding any of these is tempting, but it moves this from a rename into a behavioural refactor that needs its own review. For now the redundant setPassword and the duplicated branch stay as they are, renamed only.

The same style of cleanup runs through the neighbouring files, so this fits: DcRegisterModel renames setRegisterNameformHttp and a time2 local, and DcPlatform fixes requestaPermissions. PluginSDK renames UserCallBack and the payCoupon response locals. Nothing in this file is public API by these names, since all the renamed identifiers are method locals. No callers need to change from the edits here, though I still need a look at whether anything outside references the renamed public method in DcRegisterModel.

A test should pin down that behaviour is unchanged for each path. A non-mobile login should store the given password in both userInfo and the saved UserData. A mobile login for another user type should clear userInfo's password while still passing the original password to saveLoginUser. A mobile login for type "1" or "5" with a matching cached uid should adopt the cached password, and set login_type to "6" when the cached entry says so. The user name handed to saveLoginUser should equal the "username" field of the response.